Slabs declare their base class inconsistently. Some put the data type first and the UI type second, others the reverse, and the wrong-QR popup uses no type arguments and overrides a getter. Every slab should declare the base class the same way, keyed only by the data it binds. That makes slabs easier to read and keeps the compiler's checks consistent.

Today WrongQrPopupSlab keeps a private `ui: WrongQrPopupUi`, extends a bare `BindableSlab()` with no type arguments, and exposes its UI by overriding `getUi(): Ui<*>`. Elsewhere, ScannerSlab and NoPermissionsSlab pass the data type first and the UI type second. WaitConnectionSlab passes them the other way round and already overrides a `ui` property. The base class is moving to a single type parameter for the bound data, with the UI supplied as an overridable `ui` property. That rules out both the raw usage and the getter override in this file.

In this popup I make the constructor parameter `override val ui` and delete `getUi()`. That drops the now-unused `Ui` import and changes the property's visibility from private to whatever the base declares, which I still need to check. I use `BindableSlab<Any>` because this class does not narrow the bound data type. I should confirm that its bind path works with `Any`, and tighten the type if it really only takes one QrUiState case. The other slabs just drop their UI type argument. Beyond compiling, a check should confirm that `ui` still returns the injected instance and that the popup's timing logic around `lastBindTime` and `alreadyVisible` behaves as before.